The unit types are split across packages in a confusing way. Consumption lives under a name with a stray "2" suffix (ConsumptionUnit2). Cost-per-distance units are reached through two different names in different places. The list-item view-data helpers sit in a package that no longer matches what they do. The recommendation detail view data should use one consistent set of measure types and the quantity-oriented view-data helpers, so that consumption and cost values keep displaying in kWh/100 km and €/100 km. Callers should not need to know which legacy name applies.

The recommendation detail factory builds ListItemData entries from a vehicle's physical properties. Consumption is converted with convertTo(ConsumptionUnit2.KILO_WATT_HOURS_PER_100_KILOMETER) before it goes to PlainViewDataKt.toPlainViewData. Costs are first wrapped with Quantities.of and then converted to CostPerDistanceUnit.EURO_PER_100_KILOMETER. The unit enums are imported from core.units and the view-data helpers from view.common.listitem. Meanwhile VehicleRecommendation already imports CostPerKilometer from core.units, so the same concept has two names depending on which file you read.

I'm consolidating on the core.measures package. There ConsumptionUnit takes the place of ConsumptionUnit2, and CostPerKilometer is the single cost-per-distance type. The new Quantity tests probably exercise exactly those names, for example CostPerKilometer.EURO_PER_100_KILOMETER converting to CENT_PER_KILOMETER and ConsumptionUnit.KILO_WATT_HOURS_PER_100_KILOMETER. I could keep a typealias under the old names, but a second name for the same unit is the confusion I want to remove. The constant names themselves stay the same, so only the type qualifier changes at each call site. The view-data helpers move to view.common.quantity, which is where the hour and plain helpers used by the trip data factory also end up.

I'm leaving Quantities.of in place for the costs. The comment says costs are wrapped before conversion, unlike the other values, and I'm not changing that behaviour now. Whether Quantities itself should move out of core.units needs a look separately. The battery, speed and distance conversions keep using DistanceUnit, EnergyUnit and SpeedUnit; only their import package changes. The same mechanical change is needed in VehicleRecommendation and in AllTripsViewDataFactory, where TimeUnit becomes TimeUnit2. Every other reference to the old packages across the project has to be updated too, or the build breaks.

The tests should pin down that converting 20 kWh/100 km gives 0.2 kWh/km. They should also pin down that 1 €/100 km equals 1 ct/km. Cost derived from consumption times price should come out in CENT_PER_KILOMETER. This way the displayed consumption and price-per-length rows keep the same values after the rename.